When a reply author's name starts with a space, such as " ann lee", no initials appear in place of the missing picture, because the error is swallowed by the surrounding catch. Such names should show two initials, like "AL". Also, the rewarded ad that reloads after each close asks for a placeholder unit, so no ad loads for the next ask.

When a reply has no picture, the code hides reply_user_img and shows reply_name_text_img. If name.trim() contains a space, the code splits the untrimmed name on whitespace. A leading space makes tokens[0] an empty string, so charAt(0) throws and the outer catch takes over. The fix is to split the trimmed string as well. That keeps the trim check and the split consistent, and I prefer it to adding an empty-token check. Because the trimmed name contains a space, splitting on "\\s+" always gives at least two non-empty tokens, so tokens[1] is there. Trailing spaces never caused a problem, since split drops trailing empty strings. The one-word branch stays as it is. A test should check that " ann lee" gives "AL" and that "ann lee" still gives "AL".

After the rewarded ad closes, mRewardedVideoAd.loadAd is called with the literal "YOUR_AD_UNIT_ID", which is not a real unit, so the next load probably fails. I'm putting in the standard test rewarded ad unit ID so the load-after-close path can be used during development. Any other loadAd call in the class probably needs the same check.